Some of the dashboard tab fragment's AI-related logic now lives in helper functions in a separate file that operate on the fragment, but the project does not compile. Those helpers need to read and update the fragment's state: the last-click timestamp, the purchase and custom-ads flags, preferences, the current type, the selected AI category and sub-category, the category adapters, the surprise text and the blocked-words list. The fragment currently hides that state. The fragment should make this state reachable from those helpers so the project builds again, while the screen behaves exactly as before.

Today `DynamicTabFragment` declares much of its state as `private var` or `private val`. That includes `mLastClickTime`, `isPurchase`, `isCustomAdsReceived`, `pref`, `type`, `logoCategoryAdapter`, `customAds`, `aiCategoriesSelect`, `aiSubCategoriesSelect`, `stringSelectCategory`, `currentSurpriseText`, both `AiPosterCategoryAdapter` fields and `words_array`. In Kotlin a private class member is visible only inside the class body. The top-level functions in the sibling file can't see any of it. That covers `aiDataApiCall(fragment: DynamicTabFragment, …)` and extensions such as `DynamicTabFragment.onHistoryClick`. For example, `aiDataApiCall` reads `fragment.mLastClickTime` for its click debounce and passes `fragment.isPurchase` into the `AiImageLogoAdapter` constructor. Being extension functions doesn't help, because they get no special access to private members.

There are a few ways to fix this. I could add getter and setter methods for each field, or pass every value into the helpers as parameters. I could also move the helpers back into the class. Accessors would add a lot of boilerplate for no real gain. Passing parameters breaks down for things like `mLastClickTime`, which the helper has to write back, not just read. Moving the code back would undo the split. The fragment already exposes comparable state as plain `var`: `tabPosition`, `categoryListadapter`, `clickInterface`, `subList`, `isShowBottomAds`. So I'll drop the `private` modifier on the fields the helpers need and leave them as ordinary properties. `internal` would also work and would be narrower. Public just matches how the neighbouring fields are declared.

I only want to open up what the moved code actually uses. `isReloadData`, `apiResponse`, `isLoading`, the chat and image pre/post texts, the AI poster response fields, `TAG`, `TAG1` and the view model stay private. If a helper later turns out to need one of them, the compiler will point it out. For the fields I open, I won't change types, initial values or `var`/`val`. `words_array` stays a `val` holding the same `arrayListOf` contents, so the blocked-word check gets the same entries. It is an `ArrayList`, though, so once it is visible outside the class, other code could add or remove entries. The helpers should only read it.

The sibling file has to use these as properties. It already reads `fragment.isPurchase` without parentheses. The same file also calls `Utils.isChatHistory` as a property and passes `dialogFinish` and `onDialogDismissedWithoutReward` to `showNoVideoLoadDialog`. Those names have to match the real declarations in `Utils` and `BaseActivity`, and I still need to check them. If they don't match, the build will keep failing for reasons unrelated to this fragment.

The behaviour itself shouldn't change, but a few things are worth testing. The main one is the 1000 ms debounce in `aiDataApiCall`. A second tap within that window should do nothing, and this only works if the helper reads and writes the same `mLastClickTime` the fragment uses elsewhere. The adapter built in `aiDataApiCall` should show ads or not depending on `isPurchase`, the same as before. Entering a listed word in the prompt should still be blocked.

The first check is simply that the module compiles with the helper file in place and without private-access errors. After that, I'll do a quick manual pass over each affected path: generate, history, category selection and surprise text.